WelcomeActivity has two static helpers named only access$000 and access$100, so callers such as the data-initialisation task cannot tell from the name what they do. They should carry names that say they open the main screen and show an error then exit, with behaviour unchanged.

The first helper reads the saved "version_code" preference, where zero means first run, stores the current code when needed, and then opens the main screen. The second checks activity.resumed. If it is false it just finishes the activity. Otherwise it shows the message in a dialog. Their present names say nothing, and DataInitTask calls both from its result handling. I am renaming them to openMainScreen and showErrorAndExit, keeping them static with the activity passed in, because DataInitTask reaches them as WelcomeActivity.openMainScreen(...) and WelcomeActivity.showErrorAndExit(...). Turning them into instance methods would mean reworking every caller for no benefit.

Every call site has to be updated at the same time. DataInitTask is one. MainActivity has the same kind of helpers, and ConfirmDialogListener and VersionCheckTask call them, so those get renamed alongside. I still need to search the rest of the project for remaining access$ references. Nothing in the bodies changes, so a test should only confirm that behaviour is unchanged. On a false result while resumed, the error path runs. On a true result, app.ready is set and the main screen opens. When the activity is not resumed, it finishes.